The list screens' bindings each import `HomeListItem` from a different package (`app.common`, `app.home`, `home`, `items`, `viewstate`, `app.state`). A single list state therefore cannot pass from a screen binding into its included shimmer, loading or empty-state layouts. The shelves screen should use the shared `app.core.HomeListItem` like the rest and hand its state to the empty-state placeholder.

Today `MyShelvesBinding` imports `HomeListItem` from `app.common`. During its binding pass, when the dirty bit is set, it puts `homeListItem2` into `shimmerConfig` on the included empty-state binding, then sets that binding's `dirtyFlags |= 1` under its lock. The other bindings are moving to `app.core.HomeListItem`, and the shimmer binding's config field probably expects that type too. An item typed from `app.common` then no longer fits, so the import here has to follow.

The line that takes `this.emptyState` into a `ShimmerBinding` local also probably needs an explicit cast. I expect `emptyState` is declared with a broader binding type in `ListToolbarBinding`. Narrowing that field in the shared parent would affect every screen built on it, so I prefer a local cast. The cost is that the cast fails at runtime if the included layout is not a `ShimmerBinding`, and I still need to check that. A test should show the shelves item reaching `shimmerConfig` and the placeholder's bit 1 being set.